The classes `BasePresenter2` and `HomePresenter2` are data-loading models, not presenters, yet their names say otherwise. This confuses readers in places like `SubscriptionPresenter`, where a real presenter holds one of them. Rename them so the names match what they do, and update every use.

In `RewardAdManager.requestHomeData`, the lazy view model is cast to `HomePresenter2` and held as a `BasePresenter2`. Then `loadData` is called with `serviceApi.getHomeData()` and the reward success and failure handlers. Nothing in that class behaves like a presenter: it wraps a service API and runs requests against a weak view reference. Having both `BasePresenter` and `BasePresenter2` in the codebase makes call sites ambiguous. I am renaming them to `BaseModel` and `HomeModel`. I considered only adjusting comments, but that leaves the confusing type names in every signature.

This is a pure rename, so behaviour must not change. In this file only the two imports and the local declaration and cast move to the new names. The same call to `loadData` with request code 0 still follows. Other files need matching changes:
- `SubscriptionPresenter`, including its lazy initializer and `getUserModel`
- `HomeEntryPresenter`
- `SettingsDetailPresenter`
- `FillCodeClickListener`
- `FeedbackActivity`
- the static `loadDataDefault` call sites

Subclasses that still say "Presenter", such as `SearchPresenter` and `CategoryPresenter`, probably need a later look. A compile of the whole project is the main check. A test should confirm that `requestHomeData` still reaches the issued or failed reward handler.